When a SAR info document is read, long or entity-laden text is sometimes mangled. A `locale` value can end up added as several partial locales. A `description` or `display-name` can keep only its last fragment instead of the whole text. This happens whether the element belongs to the archive, an asset or a file. The parser may hand over an element's text in several pieces, and the handler treats each piece as complete. Each locale, description and display name should be read as the element's full text, with locales still trimmed, so the metadata matches what the XML says.

Right now `characters` treats every call as the element's whole text. Inside a locale it trims the piece and passes it straight to `currFile.addLocale` or `sarInfo.addLocale`. A locale split across two calls therefore becomes two locales, and a whitespace-only piece becomes an empty one. Inside a description or display name it calls the setter on the file, asset or archive with just that piece, so each later call overwrites the earlier ones. The existing comment already admits this. The root cause is that nothing collects text across calls.

My fix is a single `StringBuilder`, cleared in `startElement` whenever a locale, description or display-name opens. Chunks get appended to it. For locales I move the add into `endElement`, trimming the collected text there and choosing the file or the archive as today. That way each element produces exactly one locale. For description and display name, I keep the setter calls where they are, in `characters`, but pass the accumulated text so far. The final call then leaves the full value, and the asset/file/archive nesting logic stays in one place. Moving those setters to `endElement` would also work, but it would duplicate that three-way dispatch, so I leave it.

There is one behavioural edge I need to check. An empty `<locale/>` or `<locale></locale>` never triggers `characters`, so today nothing is added. With the add in `endElement`, such an element now adds an empty string. I should probably look at how locales are consumed to see whether that matters. Description and display name remain untrimmed, as before. Since one buffer is shared, this relies on those three elements not nesting inside each other, which the flags already assume. A test should call the handler with one element's text split across several `characters` calls, including a piece that is only whitespace. It should assert that one trimmed locale results, and that description and display name hold the full joined text for the archive, an asset and a file.